The shared text-input extensions have been reworked: the trimmed-text helper is now called as a function, and the debounced search listener's handler argument has a new name. InitialStockTakeFragment still uses the old forms, so it no longer builds against them. Bring it in line so the search box and the price-factor dialog keep working as before.

InitialStockTakeFragment uses the common extensions in two places. The search view calls setDebouncedQueryTextListener with the named argument handler = debounceHandler and forwards each query to initialStockTakeViewModel.changeSearchQuery. The price-factor dialog treats a null or blank field as ZERO. Otherwise it builds a BigDecimal from priceFactorEdit.trimmedText.toString(). The extensions now expose the trimmed value through getTrimmedText(), and the listener's parameter is named debounceHandler. Both call sites break, and so does the import of trimmedText. The other screens move over in the same way: CreateOrUpdateFacilityFragment and CreateAccountFragment now call getTrimmedText(). This is a rename only. The behaviour should not change.

The simplest fix is to follow the new names exactly. The named argument becomes debounceHandler = debounceHandler, and I keep it named rather than positional so it stays clear which value is the handler. The dialog calls getTrimmedText() and keeps the toString() call, so the BigDecimal input stays the same. The import has to point at the function by its bare name. Call parentheses don't belong in an import, so I need to check that line compiles. Any other caller of the old property or parameter name probably breaks the same way and still needs a look.

A test should check two things. A search query still reaches changeSearchQuery after the debounce. A padded price factor such as " 1.5 " still parses, and a blank field still gives ZERO.